The filters error callback does not build against the current codebase. It imports Unit, Function1, Function4 and Lambda from unclear short packages such as ae and me. It also calls BaseActivity.hideLoader, which the shared activity no longer offers. The callback has to compile again and still close the loader before it reports the error.

FiltersErrorCallback is a Lambda implementing Function4. When the filters request fails, it takes the context as a BaseActivity if it is one and calls hideLoader on it. It then passes the error string to onError and returns Unit.INSTANCE. Its imports for Unit, Function1, Function4 and Lambda come from the packages ae, me and ne. Its sibling callbacks, such as FiltersResponseCallback, ErrorReporter and ShakeErrorHandler, are moving to the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda types. They are also switching to BaseActivity.dismissLoading, so this class has to match them or it will break the build.

I'll change the imports to the kotlin ones and rename the loader call. I'll leave the null check on baseActivity unchanged, so a context that is not an activity is still skipped. ne.Intrinsics stays for now, because nothing else in this file depends on changing it. A test should check that an error hides the loader on a BaseActivity context, invokes onError with the error text, and does not fail on a plain Context.